The scroll listener in SinavlarActivity uses meaningless parameter names (i, i1, i2, i3), so a comment has to explain which one is the new and which the old vertical offset. Readers should see from the names alone what the add-button hide/show logic compares.

Right now onScrollChange on the NestedScrollView takes i, i1, i2, i3 and hides fabSinavEkle when i1 > i3, otherwise shows it. The code is correct, but the reader has to trust a comment to know that i1 is the new vertical offset and i3 the old one. The cleaner fix is to rename the parameters to scrollX, scrollY, oldScrollX, oldScrollY, in the order the interface passes them. Then the condition reads as scrollY > oldScrollY and the comment only needs to state the intent: scrolling down hides the button, scrolling up shows it.

Behaviour must stay exactly the same. The comparison is still strict, so no movement still falls through to show(). The same naming cleanup is worth doing in the sibling activities with identical listeners, and for other numbered locals such as count2 and cursor2. It is purely cosmetic, so a compile check plus a quick manual scroll is enough. No new test is needed.